API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 22, 23 and 29, so a reader has to remember which Android release each number means. The checks should read as named Android versions while behaving exactly as they do now.

In the media notification manager, isLollipopHuawei is true when SDK_INT equals 22 or 21 and the manufacturer matches "HUAWEI" case-insensitively. Only Huawei devices on those two levels get the custom RemoteViews layout. The numbers are correct, but nothing in the expression says that they mean Lollipop. The same kind of bare literal shows up elsewhere: a >= 29 check in the local-songs worker and a >= 23 runtime-permission check in MainActivity.

I want to swap each literal for its Build.VERSION_CODES constant. Here 22 becomes LOLLIPOP_MR1 and 21 becomes LOLLIPOP. The worker's 29 becomes Q and MainActivity's 23 becomes M. These constants are compile-time values equal to the old numbers, so behaviour doesn't change. I'll keep the equality form rather than turning it into a range check, because a range could quietly widen the set of devices. I'll also split the long boolean over several lines. A test only needs to confirm that the flag is true on Huawei at 21 and 22 and false at any other level or for any other manufacturer.